In MainActivity's result handling, the bean returned by the add-device screen sits in a local named deviceBean1. The name says nothing, and it reads too much like the listed bean next to it. The variable should be renamed so the code is clearer. Behaviour must not change.

In this result branch I read the parcelable extra "deviceBean" into a local called deviceBean1. Then I look up the matching entry in deviceList by its address with CommonUtils.getByAddress. I copy the returned password onto that listed bean, mark it bonded, and store the listed bean in allDeviceBeanList and allDeviceMap. The comment already explains that only the returned bean's password and bond state are copied onto the listed bean. The name deviceBean1 hides that role and is easy to mix up with deviceBeanFromList. I'm calling it addedBean, because it is the bean handed back from the add flow.

This is a pure rename. The local is used in only three places, all in this block: the lookup by getDeviceAddress, the getPass call, and its declaration. Nothing else refers to it. The lookup can still come back null if the address is missing from deviceList, and that is untouched here. A test would only need to confirm that the stored bean still gets the returned password and bond flag.